The settings screen's "Check for updates" shows the wrong result. When the server's release is no newer than the installed app, the settings should say the app is on the latest version. When a newer release exists, the home screen should offer it. The status text in settings appears swapped between these two cases, so users are told the opposite of the truth. The right message should show in each case, and accepting a newer release should download its APK from the server and hand it to the system installer. A test should cover the whole path.

UpdateCheck currently lists IDLE, RUNNING, AVAILABLE, LATEST, FAILED. The settings screen picks its status text by ordinal, not by name: 2 means latest, 3 means available, 4 means failed. With the current order, AVAILABLE is 2 and LATEST is 3. A check that finds nothing newer therefore shows the "available" wording, and a check that finds a newer release shows "latest". FAILED lands on 4 by chance, so only those two cases are swapped.

The sturdier fix would be for the settings screen to switch on the constants themselves. I'm keeping the ordinal contract the screen already uses and putting LATEST before AVAILABLE so the numbers line up. I'll also spell out that contract in the enum's javadoc, so anyone reordering constants later knows the settings depend on their positions. Before settling on this, I still need to check whether anything else stores, compares or switches on UpdateCheck ordinals. Swapping two constants would shift any such use, though code that works by name is unaffected.

The test needs to pin down the full flow in UpdateJobTest. First I publish 0.4.5 as the server's release, sign in, open the settings tab and tap "Check for updates". A check closes the menu in both builds, so I reopen settings before waiting for settings_check_updates_latest. Then I publish 0.4.6 and check again, and the home screen must show update_available with "0.4.6".

The install step comes next. I use the Robolectric shadow to mark the app as allowed to request package installs, and register a PackageInstaller.SessionCallback that records session creation and completion. Then I tap btn_update_install. The download runs off the main thread, so the test polls: it sleeps 50 ms and idles the main looper, for at most 100 rounds or until both events arrive. The expected events are exactly "created" with the activity's own package name, then "finished true". That proves the APK came from the server, went into a session for this app, and was committed. The test needs imports for shadowOf, PackageInstaller and the java.util collections. It casts the server config's "update" entry to a map, which needs an unchecked suppression.